When a department 2 user edits the RC remarks on a promotion detail card and submits, the text they typed is never sent to the server, so their remarks are silently lost. The submission for department 2 should carry the entered RC remarks. Other departments do not edit this field, so their submissions should not include it at all.

Today the submit click handler passes the timestamp, remarks, reason, date, status, user type, implement reason id and increasing reason id into submitDataToServer. That method builds jsonObject1 from them. Nothing reads holder.etRCRemarks, so whatever a department 2 user types there never leaves the device. I'll add one more parameter, remarks, to submitDataToServer and put it into jsonObject1 under "remarks". At the call site I pass holder.etRCRemarks.getText().toString() only when deptid equals "2", and null otherwise. I decide at the call site because the holder is in scope there. submitDataToServer only sees strings, and keeping the department check out of it keeps the payload builder simple.

Passing null rather than an empty string matters. With org.json, put with a null value should drop the key, so other departments send no remarks key at all. That fits the existing pattern where rid and reason are left out when preason is "-1". I still want to confirm the JSONObject in use behaves this way. For department 2, an empty field still sends an empty string, which seems right. A test should check both cases: a department 2 submit carries the typed text under "remarks", and any other department's payload has no "remarks" key.